The address module's view models still extend the DMViewModel in the address SDK package. We want every address view model and floor holder to build on the shared DMViewModel base from the halo library instead, so the address screens use the same component view-model foundation as the rest of the app. The category title's expand/collapse reporting and the save-address submission must keep working exactly as they do now.

Right now CategoryTitleHolder imports DMViewModel from the address SDK package and calls getComponent() on its AddressTitleViewModel. It does this when the collapse toggle fires onComponentHidden, and on every bind when it reports onComponentShown with the current isExpanded(key). The halo base class exposes the component through a public idmComponent field instead of getComponent() or mDMComponent. So once the import moves, those two calls have to read idmComponent directly. Otherwise the holder probably no longer compiles against the new base.

The switch is not local to this holder. AddressTitleViewModel, AddressAddViewModel and BaseInfoViewModel read the parent fields through mDMComponent and need to move to idmComponent. SaveAddressViewHolder passes the component to submitAsyncParams. FloorAdapter2 needs to call createViewModel in place of create. The factory and the remaining view models only need the import swapped, and the other files that change still need a look. A test should check that the shown and hidden callbacks still receive the same component instance, together with the isExpanded value taken from the parent's addressCategoryType.